Reordering the bottom tags in 我的 → 交易设置 is only checked for order pages opened after the change. Nothing confirms that an order page already open picks up the new order. A user can log in, open a futures order page, go to the settings, drag the second bottom tag in front of the first, and come back. Their tabs should show the new order right away, without reopening the page. This needs a regression test so that live propagation of the tag order to an open order page cannot quietly break.

The existing test helper orderPageSettingsAreKeptAndOpenTheOrderPage covers several settings at once: the default order price, a variety's default count, the bottom tags' order and the quick orders' cancel time. From its name and comment it seems to check that they persist and then open the order page, so it looks at a page created after the settings changed. I want the other case. A PbTradeDetailActivity for pageId 802301, market 2000 and contract cu2409 is already alive while the user reorders tags. Whether its TabLayout pb_bottom_tag_tab_layout is rebuilt depends on the order page reacting to the setting changing. That path probably runs through a broadcast or a listener, and I still need to confirm which.

I'll write a separate test instead of widening the shared helper, because the precondition is different and needs its own setup. I get the main frame from PbFirstChoiceNavJobTest.mainFrame(). I log in through PbTradeLoginActivity with login type "8" and the existing login helper. I build the order activity, then navigate 我的 → 交易设置 → the futures page's rl_qh_bottom_tag row. I reuse the existing helpers: clickable, next, futuresPage, row and dragRow. I read the second row's label from the dslvList before dragging. That way the assertion doesn't hard-code tag names, which could differ by configuration.

Then I drag row 1 to position 0, leave with the back button and call idle(), so any posted messages or broadcasts get delivered. The test should check that tab 0 of the already-open order page now has that label in its custom view's tab_text. That confirms the order page's live update, not just the stored preference. One edge case: if the order page only refreshes in onResume, this test may expose that, because the activity is never resumed again. Probably that is exactly the gap worth catching.